The 我的资料 screen lets the signed-in user see name, phone, company and position. The name can be edited there and the phone can be changed from the phone row, but there is no way to see or manage a WeChat link. Users who signed up by phone cannot attach WeChat for later sign-in, and those who have linked it cannot remove it. Add a WeChat row that shows whether the account is bound (已绑定 / 未绑定). Tapping it should bind WeChat through its sign-in, or unbind it after a confirmation.

The view binding for UserInfoActivity currently wires tvName, tvPhone, tvCompany and tvPosition. It hooks onViewClicked to only two rows, ll_name and ll_phone, keeping each clickable view in a field so unbind can clear its listener. Nothing exists for a WeChat row. The activity will gain a tv_wx label bound with @BindView, and ll_wx will be added to the @OnClick list. The binding has to mirror that, or the label stays null and the row never reaches onViewClicked.

I will follow the existing pattern rather than invent one. A findRequiredViewAsType for tvWx sits next to the other fields. A findRequiredView for ll_wx gets its own DebouncingOnClickListener that forwards to target.onViewClicked, and a field holds that view so unbind can null its listener. Unbind also clears target.tvWx. The other held views use numeric names whose meaning is unclear. I will give the new one a readable name, viewLlWx, because the name does not have to match anything else. Because the view is looked up as required, the layout must really contain tv_wx and ll_wx, and that still needs checking.

Around this, the activity decides the label text by searching thirdList for an entry with type "weixin". UserPresenter gains bindWX and deleteWX, and UserView gains changeWX. A test should pin down the whole flow. After sign-in the label reads 未绑定. A click with no WeChat result fed in toasts 授权失败. Feeding authListener an openid makes the label read 已绑定. Clicking again and confirming the dialog returns it to 未绑定.